The EndpointParser has no tests that check what it actually leaves in the content provider. Insertion, update, deletion, last-modified stamps, multi-attribute identification and scope listeners should be covered by Robolectric tests that read the stored rows back. This needs an easy way in the test support class to read the rows at a content URI for given columns, in a stable order, so assertions can compare short strings.

TestSupport already holds what the host does around the app in tests: it creates providers, resets singletons and statics, and polls with a short sleep until something is true. There is nothing for reading back what a provider holds. I want a static helper that queries the application's content resolver for a URI and a set of columns, ordered by BaseColumns._ID so the order does not depend on insertion or update order. Each row becomes its column values joined with "|", which keeps expected values readable, like "1|One again", and lets a row list be compared to a single asList. Reading every column with getString is fine for ids, text and timestamps, and a test can still parse a timestamp back to a long. Nulls go into the joined string as "null". The cursor goes in try-with-resources so tests don't leak cursors.

The new EndpointParserTest will use this helper for inserts, updates, deletions, lastModified stamps within the time window, and listener scoping. Writing these tests brings up a bug in EndpointParser.parse(): when the string is not a JSON array, the catch block parses it as an array a second time. It should fall back to JSONObject, with the root held as an Object.